The group service runs into two problems. When its first command starts, it never actually enters the foreground, because its notification id is 0. And in the auth-connected mode, the queue filter looks at the command that is already running instead of the incoming one. Only incoming commands 3 and 8 should be queued.

The notification setup in WifiApGroupService sets notiId to 0. Android does not treat a zero id as a valid foreground notification, so the first start does not put the service in the foreground. I'll use 1 instead of adding a separate constant, because nothing else seems to depend on the value. In ServiceQueueTest I'll pin this down by asserting through Robolectric's shadow that getLastForegroundNotificationId is not 0 right after the first start(1, null).

The auth-connected branch of onStartCommand tests `command`, the command currently running, where it should test `cmd`, the incoming one. The existing comment even describes that behaviour. As a result, while command 3 or 8 runs, every valid incoming command gets queued. I'll switch the condition and the log message to `cmd`. The SharingPushesTest should cover this: hold the server, send 8, then 1, then 3, and expect exactly one entry in commandQueue. That means 1 is dropped and 3 is queued while 8 waits for the account service.